On small screens, text can come out invisible. The Upgrade screen's message and its upgrade and "not now" buttons are affected, and other screens probably are too. Small-screen users then see blank buttons or no explanation. All of these should show readable text on small devices.

Today the Upgrade activity has only a test that ends by checking that "not now" finishes it, run at the default configuration. Nothing checks what happens under the small screen qualifier. I suspect the small-screen resources give the text views a size that works out to zero, probably through a missing or zero dimension that only exists for that bucket. The other screens (game clock and score, tutorial button, info dialog's facebook button) look like they have the same gap. So the fix is probably in the size resources for small screens. Patching individual views would leave the shared cause in place.

For the test, I use Robolectric's small qualifier on the whole test. I build Upgrade with setup() and assert that AlertUpgrade, upgrade and notnow each report getTextSize() above zero. That pins the symptom without tying the test to exact pixel values. It needs imports for TextView and Config, and the same kind of check goes into the other activities' tests.